In BindPhoneActivity, the "SOS" SharedPreferences file is opened with a bare literal 0 for its mode in both phone bind/unbind success paths. That value's meaning isn't clear to readers or lint. It should be clearly private to the app, with no change in behaviour.

Right now, in both success callbacks, after UserUtils.storeLoginUserIntoSharePreference() runs, BindPhoneActivity calls mContext.getSharedPreferences("SOS", 0) and commits the "sosState" value from response.body().getSoSLight(). The literal 0 is numerically the same as Context.MODE_PRIVATE. Even so, a reader has to know that mapping to tell the file isn't world-readable or writable, and a magic number invites someone to "tweak" it later. The activity extends BaseTitleActivity, so it is a Context and MODE_PRIVATE resolves unqualified, with no import or qualifier needed.

I'm swapping the constant in at both call sites and leaving the rest alone. The preference name, the key, the commit() call and the setResult/finish flow stay as they are, so stored data keeps working across upgrades. Other places that open "SOS" with a literal mode probably deserve the same cleanup and still need a look. No test is needed beyond confirming that sosState is still written and read back identically after binding and unbinding.